Clean up naming in the synchronous token fetch in ConexaoLinkc's getTokenFromRemote. A variable called `token` holds a connection rather than a token, and the return code is called `erro` even on success. The names should say what they hold. Behaviour must not change.

getTokenFromRemote builds a ConexaoTokenLinkc with an anonymous listener. The listener fills a one-element Token array, writing a Token(null, 0) when the call fails. The method then runs doInBackground and onPostExecute directly on the calling thread, saves the token to prefs and returns its string. The local holding the connection is named `token`, which reads as if it were the Token itself, next to tokenReceived. It is also wrapped in redundant parentheses. The integer from doInBackground is named `erro`, but it is the success code or -1, not an error. I'll rename these to conexaoToken and resultado and drop the extra parentheses.

This goes with similar tidying in Conexao: the doInBackground parameter becomes params, the catch variables become e, and an inline return replaces a temporary. Since only names change, flow, the ordering of the exception catches, and the fallback token all stay as they are. Existing tests should pass untouched. A useful check is that a failed token call still saves and returns a null token.